The broadcast receiver class is named with a typo, "ActionBrodcastListener", and the same misspelling appears wherever it is declared or used. The name should be spelled "ActionBroadcastListener" so it reads correctly and can be found by searching for "Broadcast".

In PremiumActivity, the receiver field, its creation in initViews, and the inner class declaration all use the misspelled ActionBrodcastListener. The same misspelled name exists as an inner class in AdsProvider and as a field type in HandHeldActivity. PremiumActivity's is its own inner class, so renaming it compiles without the others. Still, I want all of them fixed together so the codebase has one spelling. This is a pure rename. The intent filter action "app.intent.action.REMOVE_ADS_PURCHASED" stays as it is, and so do registration and unregistration and the onReceive body.

Because these are inner classes, other code probably refers to them through the outer class, and any such reference also needs a look. The ones I know of are a field in HandHeldActivity and the declaration in AdsProvider. A manifest entry probably doesn't exist, since the receiver is registered at runtime, but I should search for the old spelling in resources and XML to confirm. No behaviour changes. The real check is that the project compiles and that the old spelling no longer turns up anywhere.